Logging in the app goes through an in-house Logger2 facade that is reached in several inconsistent ways: Logger2.tree.debug, Logger2.tree.info, Logger2.instance.log, Logger2.ROOT.log, Logger2.logError, Logger2.error and others. This makes call sites hard to read and keeps us tied to a wrapper we no longer want. The project should log through Timber directly, with each call keeping its present message and a matching severity. Nothing the user sees, such as toasts, notifications, emitted worker results or dialogs, should change. Only the logging backend and call style move.

In the shared action runnable, each caseId casts target to a concrete type and runs a small completion step. Several of these also write a log line through Logger2.tree. The download-complete case and the geofence-event case log at debug level. The fallback case does too: it takes any unlisted caseId, including negative ones, and resolves a SingleEmitter with ListenableWorker.Result.success(). The in-app subscription case and the quiet-mode case log at info. The database-version reader logs the version line at info with a %s placeholder. It logs the FileNotFoundException and IOException branches at error. The calls work. The problem is that they route through a facade with many entry points that do not match across files.

For this file the move is mechanical. Each debug call becomes Timber.d, each info call becomes Timber.i, and each error call becomes Timber.e, with the same message and format arguments. The import of logging.Logger2 is replaced by timber.log.Timber. I keep the severities exactly as they are instead of folding everything into one level. Filtering in a Timber tree depends on priority, and the point is to change the backend, not what gets reported. The two exception branches currently log only a fixed string, not the exception. I keep that as it is. Adding the throwable would be a separate behaviour change, and the catch order has to stay FileNotFoundException before IOException either way. The geofence message is built with a StringBuilder and passed as the format string. Timber treats it as a format string when args are given. With no args it is probably used as-is, but that still needs a look if an id could ever contain a percent sign.

Other call sites change alongside this. Logger2.instance.log, Logger2.ROOT.log and Logger2.tree.log become Timber.d. Logger2.logError and Logger2.error become Timber.e with the throwable. The warn call becomes Timber.w. The Kotlin consumer's Logger2.i becomes Timber.i. Some of those Timber.d calls keep a trailing empty Object[0] argument, which is harmless. A Timber tree must be planted at application startup, or none of these lines go anywhere. That still needs checking, along with whether Logger2 itself can be deleted once no callers remain.

A test should pin down the behaviour around the logging rather than the log text. The fallback case must still deliver a success result to the emitter. The quiet-mode case must still hide the progress dialog. A missing or unreadable version file must still complete the action without throwing. A test tree planted during tests could also assert the priorities: debug, info and error in the cases above.